Tapping the offer area of the SNS profile view does nothing, because the click listener set on the view never reaches the offer's visible elements. Taps on the offer's views should trigger the listener, while the whole view and the list items stay unclickable.

Right now SnsProfileView overrides setOnClickListener and hands the listener to binding.grpSnsOffer. That is a ConstraintLayout Group, which is a helper and not a real, laid-out view that gets touch events. So the listener is stored on something that never receives taps, and the offer area is dead. What I actually want is for each view the group references to get the listener. I can get those through the group's referencedIds and look each one up with findViewById. Doing it this way, instead of listing the offer views by hand, means the group in the layout stays the single place that defines what "the offer" is.

This needs a View import. It assumes every referenced id resolves inside this view. findViewById<View>(it) is dereferenced directly, so if the group points at a missing id this will crash. I still need to check the layout for that. Passing null should clear the listener on each view, which matches what callers expect. I'll update the KDoc to say the views in the offer group get the listener. A test should pin down that tapping a referenced view calls the listener, and that tapping the root or a list item does not.